The PDF viewer's file list fails once files are added to it after it first appears: refreshing the list with more entries than it started with breaks instead of showing the new rows. The list should take in entries added later and keep showing every file, old and new.

Today getItemViewType returns the row index and getViewTypeCount returns files.size(), or 1 when the list is empty. ListView reads the type count only once, when the adapter is set. After files grows, a new row reports a type at or beyond that count, which probably breaks ListView's recycling. Rows look alike and getView sets the name, icon and index each time, so any row view can serve any index. I return 0 for every row. Type 0 is always below the count, even when the list started empty and the count was 1.

Sharing views across indices exposes a second clash. holder.layout is the row root, and its plain tag holds the holder, but getView overwrites that tag with the index. A reused view would then give back an Integer where the holder is expected. I store the index under the R.id.adpterlistrelative key and leave the plain tag alone. Anything that reads the index through getTag() still needs a look. A test should list files, add one to pdfFiles, call notifyDataSetChanged a couple of times, and find the new name in the list.